The colour picker that paints a button has its rows and colours out of step. The list starts with an "Off" row, but pressing OK takes the colour at the checked row's own index, so each row paints the button with the wrong colour, and "Off" paints a palette colour. A saved colour that isn't in the palette also shows a palette row as checked instead of "Off". Every row, "Off" included, should give the colour it shows, and "Off" should give white as the one-argument picker does.

The list that init builds has an "Off" row at position 0, so colors[i] sits at list row i + 1. The button constructor's OK handler ignores this. It reads colors[colorList.getCheckedItemPosition()] directly, so every row is off by one, and the "Off" row hands back colors[0]. The constructor probably never sets plusIndex, so setCurrentColor checks the wrong row as well. When there is no match, setCurrentColor leaves index at 0 and then checks plusIndex + index, which is the first colour's row, not "Off". I also need the colour set to exist when init is given no colour array. I'm adding an else branch there that loads R.array.local_event_colors so the event palette is always present.

In the constructor I'll set plusIndex = 1. In OK, any position below plusIndex maps to Color.WHITE, which matches the one-argument picker, and everything else maps to colors[position - plusIndex]. I compute currentColor once and paint the button with it, so the field and the background can't disagree. In setCurrentColor I'll put the offset into the match itself (index = plusIndex + tmpCnt) and check index directly. A miss then falls through to row 0, the "Off" row. Duplicates still resolve to the first match.

A test should open the button picker repeatedly and click rows 2, 7 and 0, pressing OK each time. It should assert that the button shows event_orange, event_purple and white. Another test should save an off-palette colour for a day, reopen the picker, and check that position 0 is the checked row.